Several toast calls pass bare numbers as the duration, such as 0 and 1, instead of the named Android constants. Readers have to remember what each number means. The calls should state their duration by name so the intended length is clear, with no change in behaviour.

In IndexFragment's check-in success branch, the code calls ToastUtils.showScoreToast with a literal 1 as the last argument. On Android, Toast.LENGTH_LONG is 1, so the score toast is meant to show for the long duration. Other fragments pass 0 in the same way, which is LENGTH_SHORT. One of them even carries a comment explaining that 0 means short, a sign that the bare number is not self-explanatory. I am replacing the 1 with Toast.LENGTH_LONG and importing android.widget.Toast here. The value is the same, so behaviour does not change.

I could define a local constant, but the framework already names these values, and the sibling fragments are switching to the same constants, so using them keeps things consistent. I still need to check that showScoreToast actually forwards this argument as a Toast duration and does not read it some other way. Beyond that, a compile check is enough, since the runtime value is identical.